Several Java files are cluttered with casts and qualifiers that the compiler no longer needs, such as casting view lookups to the type they are assigned to. This makes the code noisier and triggers IDE/lint warnings. Please clean them up without changing any behaviour.

In the study-record view holder, the fields `tv_name`, `tv_time`, `image_view` and `item_content` are initialized as `(TextView) $(R.id.tv_name)` and similar. These are field initializers, so they run after the super constructor has inflated the layout. The cast is redundant if the holder's `$` lookup is generic and infers its return type from the assignment target. I still need to confirm the signature in the base holder of the adapter library in use. If `$` returns a plain `View`, dropping the cast will not compile.

I am dropping only the casts and leaving the lookup, field names and initialization order as they are. Moving to view binding or another binding approach would be a larger change than this cleanup calls for. The same pass also covers the other redundant casts and qualifiers. A successful build and the existing tests, for example the eye-switch click in `MainActivityTest`, should show that behaviour is unchanged.